The utility class in app.util is named DurationFormatter, but it does nothing about durations. It creates directories, deletes files, checks runtime permissions, builds media item maps and produces video count text. The misleading name makes call sites such as the download task hard to read and the helpers hard to find. Rename the class so the name matches what it does, and keep behaviour unchanged everywhere it is used.

DownloadTask calls DurationFormatter.makeDirectories on the parent of the ".download" output file. When resume is false it calls DurationFormatter.deleteFile, once in the try block and again in the catch path. Other call sites use hasPermissions, createItemMap and getVideoCountText. None of these deal with durations, so the name is simply wrong. I am renaming the class to MediaUtils, along with its private constructor, and moving it to a file of the same name so Java still compiles it. I am not splitting it into several focused classes. A plain rename keeps the change mechanical and the risk low.

In this file that means swapping the import and prefixing every call with MediaUtils. The nested delete-retry logic and the resume checks stay exactly as they are. ContentFragment and MediaLoader need the same import and call-site updates. I still need to search the project for any remaining DurationFormatter references, including reflection, ProGuard rules and resources, so the build doesn't break. No behaviour should change, so the main test is that the project compiles. A download test should confirm that the partial file is still cleared when not resuming and kept when resuming.